Order-related screens are moving to clearer method names, but the main tab shell still calls the order list's old reload entry point. When the user returns to the orders tab, the order list should reload its state through the new entry point, and behaviour must not change.

When the orders tab becomes current, MainTabActivity switches fragments, sets currentTabIndex to 1 and, if orderFragment exists, calls its refresh(). The order fragment's reload entry point is being renamed, probably to initRegistrationState, as part of the wider renaming that also turns loadOrderShareInfo into shareOrder and requestWxPay into payWechatOrder. So this call site has to follow the new name. I keep the null guard, because the fragment may not have been created yet. I should still check the fragment to confirm that the renamed method does the same reload work as refresh() did, so tab switching keeps its behaviour.

While I'm in this file, the onNegative handler of the cancel-request dialog wraps its extras for ActivityUtil.startActivity in an explicit Object[]. If that parameter is varargs, which is likely, I can pass the key/value pairs directly. The call then reads like other call sites, and the extras stay orderNo and messageId. A test should check that switching to tab 1 reloads the order fragment once and does nothing when it is null. It should also check that the negative button opens UpdateRefuseActivity with both extras and resets cancelPending to -1.